The product grid fragments still load images through a `com.d.a.b` image-loader package whose classes, methods and builder fields have opaque one-letter names, such as `ImageLoader.a()`, `optionsBuilder.b` and `a(Bitmap.Config)`. The code is hard to read and can't be checked against any library documentation. It also breaks once the project depends on the standard Universal Image Loader artifact. These fragments should use Universal Image Loader's public API directly. Grid thumbnails, the "next" main image, placeholders, caching and the loading spinner should all behave as they do now.

Right now `ProductGridFragment2` gets its loader singleton with `ImageLoader.a()` and initialises it with `ImageLoaderConfiguration.a(getActivity())`. It builds `DisplayImageOptions` by assigning raw builder fields `b`, `c` and `a` to `R.drawable.image1` and `h` and `i` to `true`, then finishes with `a(Bitmap.Config.RGB_565).a()`. The `onClick` handler and both adapters call `a(...)` to display images. The adapters pass an anonymous `com.d.a.b.f.SimpleImageLoadingListener` that overrides three `a` overloads and one `b` method. None of these names say what they do, so every call site has to be worked out from its signature alone.

The need is to move onto Universal Image Loader's real package, `com.nostra13.universalimageloader.core`, and its named API. The singleton becomes `getInstance()` and setup becomes `init(ImageLoaderConfiguration.createDefault(...))`. Displaying becomes `displayImage`. The options become builder calls: `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with the same drawable, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `bitmapConfig(RGB_565).build()`. I'm matching the old fields and methods to these by their order and types, and I'm fairly sure of it. Since all three placeholders use `image1`, getting any of them crossed would not change what the user sees. The listener keeps its four overrides. The `(String, View)` `a` becomes `onLoadingCancelled` and `b` becomes `onLoadingStarted`. The bitmap overload becomes `onLoadingComplete` and the `FailReason` overload becomes `onLoadingFailed`. `FailReason` now comes from `core.assist`. The fully qualified listener and `FailReason` names turn into imports, which shortens both adapters.

I could keep a thin wrapper around the old names, or write a shared helper for the options. I'm choosing neither. A direct rename keeps each fragment readable on its own and leaves the behaviour exactly as it is. A shared options factory is a reasonable follow-up, but it would widen the change.

Behaviour has to stay the same. In the grid adapter, cancelled, complete and failed set `viewHolder.loading` to `GONE`, and started sets it to `VISIBLE`. If the started/cancelled pair were swapped, the spinner would stick after a cancel, so that mapping is the one I most need to get right. The other adapter's listener only calls super and does nothing else. `init` still runs on every `onCreateView`, just as the old call did. The library probably ignores repeat initialisation after the first, but that's worth confirming. The recycler adapter's bind method keeps its existing `a(vh, i)` name. Renaming it depends on how the adapter base class is wired, so it is out of scope here.

The same conversion applies in `AllProductsFragment`, `ProductsFragment3` and `AdProductsFragment`, and probably in other files that import `com.d.a.b`. The Gradle dependency on Universal Image Loader, and whether the old package stays on the classpath, still need a look. A project-wide search for `com.d.a.b` will show any leftover references.

For verification, the first check is that the project compiles with no `com.d.a.b` imports left. After that, a manual or instrumented test should confirm three things. Grid cells show `image1` while loading and the real thumbnail afterwards, and `image1` again for a bad URL. The progress bar appears on start and hides on complete, failure and cancellation. Tapping next cycles `mainImage` through the product list using the same modulo index.